The server response models still annotate their JSON mapping with an opaque annotation type imported under an unclear name, so nobody reading CallHistoryResponse can tell which serialization library maps "history", "chat", "who" and the rest. The same applies to other models and helpers across the app. The models should use the JSON library's own, readable field-name annotation, with every JSON key, default and enum value mapped exactly as today. Then the models are readable, and they stay tied to the Gson parser the app uses.

CallHistoryResponse maps its fields through an annotation imported as d.e.b.a.c_2. It carries the JSON key for mCalls ("history"), for every Call field (id, start_date, end_date, duration, chat, operator), for the ChatMessage fields, and for the Who enum constants "user" and "operator". The name says nothing about what it is. The class is parsed through the app's Gson instance, and elsewhere that instance is called through an equally unclear method where fromJson is meant. So c_2 is probably Gson's SerializedName, and I will swap in com.google.gson.annotations.SerializedName directly. Introducing a wrapper annotation of my own would not work, because Gson only honours its own annotation.

The key strings must stay exactly the same. Field names such as mCalls and mChatMessages do not match their keys, and the enum constants depend on lowercase values, so any missed annotation would quietly leave those fields at their defaults. The defaults stay as they are. mChatMessages still starts as an empty ArrayList, and mCalls stays null when "history" is absent.

The same swap belongs in PushParams, ConfirmationResponse, PanelOptionsResponse and AccountInfoResponse. AccountInfoResponse also uses the alternate form with "company" and "individual", so that mapping has to carry over. Nearby code uses other unclear names for the stream helpers, the notification builder and the logger, which point to the readable Stream, NotificationCompat.Builder and Timber APIs. Those get the same cleanup. A test should parse a sample history payload and check each field, both Who values, a missing "history" key giving null, and an absent "chat" key giving an empty list.